A scripted run has no way to say whether the simulated device is on wifi, on mobile data or offline. Because of that, the app's behaviour on metered or missing connections cannot be exercised. A script should be able to switch the reported connection with a `network wifi|mobile|off` step, and the app should see the change as it would on a real phone.

In Steps, the step dispatcher switches on the first word and hands each command to Device. That covers taps, broadcasts, media, png and screen, but nothing about connectivity. The usage text lists the steps, so it has to mention the new one as well. I want the step itself to be thin: take the argument with arg(words, 1), lowercase it so "WiFi" also works, and hand it to device.network. It ends with break rather than return false, like the other plain actions and unlike png and screen, which serve the screen.

Device is where validation belongs. It throws StepError for anything other than wifi, mobile or off, so the message gets printed and the run carries on. It sets the shadow's active network info, with null for off, and sends CONNECTIVITY_ACTION. Setup should probably start on wifi so existing scripts keep seeing a connected device. Tests should pin down three things: a bad argument gives the error without stopping the run, "off" leaves no active network, and a listening receiver gets the broadcast.